Card row clicks are lost when a card list gets its click listeners from a CardListEventListenerFetcher rather than from a fixed listener. A card's view holder only knows the custom and default listeners set on it directly. So if an adapter passes a fetcher instead (for example a list adapter built to send every row's clicks to one listener), the click reaches no one. Holders should be able to ask the fetcher for a listener when a click happens, using the click's position. The fetched listener should be tied to the holder's adapter. A listener set directly should still win.

Today the ViewHolder's click handling unpacks the event data, the event position (an Integer tag, or -1000000 when the tag is not one) and an optional Bundle. It then calls dispatchClickEvent with mCustomListener. If that call returns false, it calls dispatchClickEvent again with mDefaultListener. Both listeners come only from setDefaultEventListener and setCustomEventListener. The base code has a CardListEventListenerFetcher type, and CardAdapter2 hands one to ListViewCardAdapter. But a holder has no way to use it, so with no direct listener set, the click goes nowhere.

I'll give the holder two optional fetchers, one for the default role and one for the custom role, each with its own setter. I'll resolve them at click time rather than at bind time. The fetcher's signature takes an event id/position, and that is only known when the click happens, so resolving early would lose that information. For each role, a directly set listener is used when it is non-null. Only otherwise do I ask the fetcher, passing null extras, 0 for the page position, the holder's position and the event position. If the fetcher returns a listener and mAdapter is set, I call setCardAdapter on it, the same way CardAdapter2 ties its listener to itself. The order stays as before: custom first, then default if custom did not handle the click.

Edge cases: either fetcher may be null, or may return null. In both cases that role gets a null listener, just as when nothing is set today. That relies on dispatchClickEvent already handling a null listener, which I should confirm. When the tag is not an Integer, the fetcher receives the -1000000 sentinel, so fetchers need to cope with it. Calling setCardAdapter on every click is a little redundant for a fetcher that always returns the same listener, but it does no harm.

Elsewhere, the adapter code that creates or binds holders probably needs to pass its fetcher in through the new setters, and that code still needs a look. Tests should check four things. A directly set listener takes precedence and the fetcher is not consulted. With only a fetcher, it receives the holder position and the event position, and the returned listener gets the adapter. A null result from the custom fetcher falls through to the default. A custom listener that returns false still lets the default run.